Fetching friends-collection leaderboard scores can leave the game waiting forever. If the player has not granted friends list access and the consent screen cannot be launched, the caller never hears back about the request. Loading friends also keeps every page's data buffer open, including the final one once it has been turned into the list. A failed consent screen should report the same no-friend-access result as when the UI is not requested, and friend buffers should be freed once they are no longer needed.

In the leaderboard scores path, a FriendsResolutionRequiredException with theShowFriendAccessUI set to false reports GET_SG_LEADERBOARD_SCORES_ERROR_NO_FRIEND_ACCESS straight away. With the flag on, the code calls startIntentSenderForResult and leaves the outcome to onActivityResult with SHOW_LEADERBOARD_FRIENDS_CONSENT_CODE. If that launch throws, the catch only logs, so onGetLeaderboardScoresFinished is never called for inLeaderboardId. The fix is to report the no-friend-access error from the catch as well. That matches the non-UI branch, so the caller gets one outcome it already handles, and I don't need to invent a new error code. I'll also extend the comment to say that a screen which can't be shown reports no friend access. A test should force the intent launch to fail and check that exactly one finished callback arrives with that error.

In loadFriends, when DataBufferUtils.hasNextPage is true the listener asks loadMoreFriends for the next page and drops the current buffer unreleased. On the final page the buffer is copied into entries and then abandoned. I'll release the buffer before asking for more, since only the final request's buffer becomes the list. On the last page I'll release it after the copy loop and before downloadPhotos. Whether the entry fields read in that loop are plain copies or still point into the buffer needs a look, because releasing too early would break them. A test could check the friend list still fills across several pages.